The MCA manager's name accessors are called getInputName and setInputName, but they name whole groups, not individual inputs. The class also has real per-input data, such as getInputs, so the names mislead readers and callers. The naming should say that these are group names, and every caller should use the corrected names, with behaviour unchanged.

In McaManager, the group index passed to getInputName and setInputName picks one of four groups. The backing SparseArray, inputNames, holds one display name per group, and the Javadoc already says "Associate a name with a group" and "Return the display name for a group". The word "input" clashes with getInputs and addInput, which deal with the addresses assigned to a group. I'm renaming the accessors and the field to getGroupName, setGroupName and groupNames. I'm keeping the force semantics, the empty-versus-null replacement rules and the savedNames bookkeeping exactly as they are. The simpler alternative of fixing only the doc comments would leave the confusing call sites in place.

This is a pure rename with no forwarding aliases, so every caller has to move with it. In this preference activity that means the change listener on the MCA name editors, the initial text and summary setup, and the refresh that compares getGroupName(i) with each editor's summary. Its comment about the 0-based index also needs the new name. PresetStore, McaGroupButton, ChannelSetup and McaButtonsTest change alongside. The existing needsSave test, which clears a saved name, should still pass unchanged apart from the new names.